The navigation widget's scroll indicator is hidden or sized wrongly when the widget is first shown, because the RecyclerView has not been laid out yet. The indicator should appear whenever the items overflow the configured number of visible columns. Its width should reflect the real content width from the start.

Right now setIndicator decides visibility by asking recyclerView.canScrollHorizontally in both directions, and it takes the content width from computeHorizontalScrollRange. Both depend on the RecyclerView having already laid out its children. When this runs early, they report no scroll and a range of zero or a stale value. The indicator then stays GONE or gets a meaningless width, even though the data clearly overflows.

I'll derive everything from the data instead. I take spanCount from the GridLayoutManager, falling back to 1 if the layout manager isn't a grid, and itemCount from the adapter, falling back to 0. Rounding itemCount / spanCount up gives the number of columns. The indicator is hidden when indicatorStyle is -1 or when columns is at most style.moduleAttr.cols. The content width becomes columns times recyclerViewWidth / cols, which assumes equal column widths. Integer division can lose a few pixels, and that is acceptable. Tests should check the hide/show boundary at exactly cols columns versus cols+1. They should also cover an empty adapter, the non-grid fallback, and the resulting content width.